The month view holder in the calendar adapter marks the month title as an accessibility heading by calling an opaquely named helper, `t_2.i0`. Nobody reading the code can tell what that call does. Swap it for the standard, readable AndroidX API so the intent is clear and the heading behaviour is unchanged.

In the `MonthViewHolder` constructor, the title view is looked up by `Ids.month_title` and then passed to `t_2.i0(title, true)`. From its position and arguments, this probably marks the title as an accessibility heading. Screen reader users can then jump between month titles. The name `t_2.i0` says nothing, and it ties the adapter to an unclear helper. I'll replace it with `ViewCompat.setAccessibilityHeading(title, true)` from androidx.core, which handles older API levels itself. I'll also swap the import for `androidx.core.view.ViewCompat`. I'll keep calling it before the `showLabel` check, so hidden titles still get the flag, as they do now.

Other files may still use `t_2`. They need a look, and the helper can only be deleted once nothing references it. A test should check that the title reports itself as an accessibility heading, for example through `ViewCompat.isAccessibilityHeading`. It should check this both when `showLabel` is true and when it is false.